The Verifiable implementations use inconsistent, misleading parameter names. In AttributeRecentDate, the setter argument is misspelled "pvnParams" and the verify Vector is called "extras". I want names that match the interface and say what the values are, so the code reads clearly and the Javadoc is accurate.

AttributeRecentDate's setPvmparams takes an argument named pvnParams and assigns it to this.pvmParams. It works, but the misspelling makes the field and the argument look like different things. The last argument of verify is called extras, and the Javadoc says "@param extras - not used". Other implementations call that same Vector messageCache, attrsToModify or rules, even though it carries the rule's attribute values. That is what DatabaseVerifier already calls it, and it passes it on as attributeValues. So the interface parameter becomes attributeValues too, and each implementation should follow.

The fix here is a rename only. I rename the setter argument to pvmParams, which keeps the this. qualifier needed for the assignment. I rename the Vector to attributeValues and update its @param tag, still noting it is not used. Java ignores parameter names for overriding, so the @Override still holds and callers are unaffected. I need to check that nothing in the verify body refers to extras. Behaviour stays the same, so existing tests should pass unchanged, and there is no new behaviour for a test to pin down.